On the in-home settings screen, the "not primary" and "automatic, not primary" states do the wrong thing when the user presses their action button. One deletes the current primary device outright. The other jumps to a setup page. Neither asks the user whether this device should become the primary home device. The view model also produces confirmation and message dialogs, but the screen never displays them, so the user gets no prompt and no feedback. Both buttons should lead to the same "make this device primary?" question, with yes and no answers, and the view model's messages should appear with an OK button.

Today `InHomeScreen` collects only `currentHomeState` and `deviceNameView` and switches on the state. In `NOT_PRIMARY` it renders `InHomeNotPrimaryComposeView` and wires the button to `model.deletePrimary()`. In `AUTOMATIC_NOT_PRIMARY` the button goes to `model.setupPage()`. `AUTOMATIC_PRIMARY` already calls `model.showSelectHomeDeviceDialog()`. So one state asks the set-primary question and the other two bypass it. Pressing the button in `NOT_PRIMARY` removes another device's primary status with no confirmation. The view model exposes `okDialogView` and `selectHomeDeviceDialogView`, but nothing here observes them, so any dialog the model raises stays invisible.

I want both not-primary states to route through `showSelectHomeDeviceDialog()`, matching the automatic-primary case, and the screen to render the two dialog flows. I could add separate dialog composables or an Android `AlertDialog`. The screen is already a single `Column` of texts and `PrimaryActionButton`s, though, so I'll render the dialogs inline below the state content using the same building blocks. The OK dialog shows its text and one OK button bound to `dialog.action`. The select dialog shows its title and text, with yes and no buttons side by side in a `Row`, bound to `dialog.yes` and `dialog.no`. The button labels come from the platform strings for ok, yes and no. The text style follows the other views: `foregroundPrimary` colour and `textSizeP3`. Keeping the decision in the view model means the screen only reflects state and forwards the answer.

For edge cases: when both flows hold null, nothing extra is drawn, which is the normal case. If both are non-null at once, the two dialogs stack in the column. That is acceptable, but it probably means the view model should clear one before raising the other. These buttons get no focus requester. On a TV, focus may stay on the state's own action button, which `LaunchedEffect` focuses. I need to check that the new buttons are reachable with the D-pad. `LOCKED` and `PENDING_STATE` are unaffected apart from the dialogs below them.

Other work comes along with this. The not-primary views' parameter is `currentPrimary`, not `deviceName`, so I'll pass the name positionally, and probably the same for the automatic not-primary view. Those views are also moving from the old helper wrappers to plain Compose `stringResource`, `TextStyle` and the attribute-resource functions, which is what I use here too. The screen now takes a `CatalogRepository` as `deviceTypeProvider`. Every caller of `InHomeScreen` has to supply one, and I need to confirm where it gets used. I also need to check that `deletePrimary` and `setupPage` still have callers, or decide whether to drop them.

A test should pin down a few things. Pressing the action in `NOT_PRIMARY` and in `AUTOMATIC_NOT_PRIMARY` invokes `showSelectHomeDeviceDialog` and never `deletePrimary` or `setupPage`. When the select dialog emits, its title, text, yes and no appear, and each button invokes the matching callback. When the OK dialog emits, its text and OK appear, and OK invokes `action`. When the flows go back to null, the dialogs disappear.